Feature-toggle checks across the app call `togglesManager.isEnabled(...)`. The toggle checker's query method is now `isFeatureEnabled`, so these call sites need to move to it. That includes the flight status result screen's brown-out and Zulu enhancement checks. The goal is for everything to compile against the current API while every toggle keeps the same on/off behaviour.

In the flight status result fragment, two toggles are read through `togglesManager.isEnabled`. The "brown_out_flight_status_details" value goes into `flightStatusViewModel.makeRequest`, and "zulu_flightstatus_enhancements" goes into `setActive`. The checker's query is now named `isFeatureEnabled`, so these calls have to follow. The same swap applies in WatchingFragment, MyTripsDetailsFragment, the Dralavik and seat-map data sources, the terms-and-conditions call, and the email and account-activity fragments. I'm not adding a compatibility alias under the old name. That would leave two ways to ask the same question, and renaming every caller keeps things consistent.

This should be a pure rename. The toggle keys and the surrounding logic stay as they are, so each check should return exactly what it returned before. MyTripsDetailsFragment also picks up related API renames in the same pass: `sortedItineraries()`, `pnr` and `navController` as properties, and `fragmentTag`. Any callers of those elsewhere probably still need a look. A test here should stub the checker for both keys and verify that `makeRequest` receives the brown-out flag and `setActive` receives the enhancements flag, for both true and false.